The protobuf-style writer inside ResultDispatcher is typed against opaque types, wg.h_2 for its sink and wg.j_2 for message payloads, and it calls an unclear method `Z` on the sink. That makes the encoder hard to read and hard to reuse. It should take a standard okio buffered sink and write okio byte strings, so that callers and maintainers can see what it does.

Right now the sink constructor stores a wg.h_2 as `delegate` and sets `type = 15`. writeVarint32, writeVarint64 and writeMessage each cast `delegate` back to wg.h_2. The varint loops call writeByte on that sink, and writeMessage passes a wg.j_2 to `sink.Z`. Those names say nothing about intent. From the varint code and the payload argument, the sink is probably a buffered byte sink and the payload probably an immutable byte string. I want the signatures to say that directly with okio.BufferedSink and okio.ByteString, and I want writeMessage to call `write(value)` in place of `Z`. The other option is to keep the odd types and only add comments. That leaves the casts just as unclear and doesn't make the class any easier to use from outside, so I'm not doing it.

The varint logic itself stays as it is. That includes the ushr shift, which makes sure a negative Int still finishes after five bytes. Every caller that builds this writer or passes payloads has to move to the okio types, and I still need to check for other casts of `delegate` in this class. A test should encode known values, such as a small value, a multi-byte value and a negative Int, into an okio Buffer and compare the bytes. It should also check that writeMessage copies the ByteString through unchanged.